In the event popup image view, the regions placed over the bitmap do not line up with the image as it is actually displayed. They are sized and placed using only the basic scale, and they should match where the image appears on screen so taps and overlays land correctly.

Right now the view converts the caller's Rect from image coordinates to view coordinates by multiplying each edge by `scale` and truncating with `toInt()`. It rewrites the Rect in place and then builds the `LayoutParams` from `rect.width()` and, probably, its height. The displayed image probably carries an extra scaling factor on top of `scale`, which this conversion ignores, so the overlays come out too small and drift off their targets.

I apply the same factor, `DEFAULT_MARGIN`, to all four edges inside the existing conversion. Adjusting only the width and height would leave positions wrong. Because the layout params are taken from the rewritten Rect, size and placement follow without further edits. I still need to check where `DEFAULT_MARGIN` is defined and that the image itself is drawn with that same factor. Callers that reuse the mutated Rect will now get the extra-scaled values. A test should check that for a known rect and scale, the resulting bounds equal each edge times scale times the factor, truncated.